Several teller and service query commands still wrap BeanManager.convertObject results in explicit casts such as (String) or (Long), even though the requested class is already passed in. The casts add noise and compiler warnings. Callers should use the converted value directly, with no change in behaviour.

In this query command, the CTARIFARIO and DESCRIPCION criteria are read with a null-check ternary, then passed through BeanManager.convertObject(value, String.class) and cast to String. The cast is probably left over from when convertObject returned Object. If it now returns the type named by its Class argument, the cast is redundant and only adds clutter. I still need to confirm convertObject's signature first, because removing the casts only compiles if it is generic in that way.

I drop the casts rather than add a helper, since the call already carries the target type. The same pattern appears in the other query commands: the String conversions in the pay-order and teller queries, and the Long conversions passed to sql.setLong. I clean those up together. Null handling stays the same. The ternaries and the later null checks are unchanged, and with the Long conversions a null result is unboxed into setLong exactly as it was with the cast. A test should check that each query still sets the same parameters, for example codtar and codcli, for both null and non-null criterion values.